In the product list, scrolled cards sometimes show another product's state. A points product's yellow background sticks to ordinary products, and wholesale info or the "Qtd. máx" label appears on products that have neither. For wholesale products, typing a quantity in the quantity modal lands on the wrong total, and an edited price from the selection overrides the wholesale price. Refreshing the weight field from code can also be read back as user input. Each card should show only its own product's state, and typed quantities should land exactly on the typed amount.

The adapter binds recycled ViewHolders, but several branches only set state on the positive case. When a product is sold for points, the card gets the #e6df97 background through setBackgroundColor, but the else branch only hides areaPontosValorProduto and never restores the background. The wholesale block and the flag_limite_vendas block likewise make areaQtdValorAtacado and lblQtdMaximaProd visible with no matching else. A holder that once showed a points, wholesale or limited product keeps that look when it is rebound to a plain one. The fix is to give each of these branches an explicit else that resets the view.

For the background I need something to go back to. I'll capture cardProduto.getBackground() in the ViewHolder constructor, before anything changes it, and restore that drawable in the non-points branch. I also want to stop calling setBackgroundColor for the yellow. If the current background is already a ColorDrawable, that call changes its color in place, and then the drawable I captured would turn yellow too, so restoring it would do nothing. Setting a fresh ColorDrawable each time leaves the captured original untouched. A hardcoded default color would be simpler, but it would lose whatever the layout defines, such as a shape or ripple.

The quantity modal works out how many times to call addQtdItemProd or removeQtdItemProd from the difference between the typed value and prodList's qtd_catalogo. For wholesale items that catalogue field is probably not the current quantity. The selected entry in produtosSelecionadosList seems to be the one the add and remove calls keep up to date. So when the product is selected and quantidade_atacado > 0, I'll take the current quantity from the selected entry. Otherwise I'll keep the catalogue value. The truncating int cast and the per-step sales limit stay as they are. Only the starting point of the difference changes.

In the same area, the rule that copies an edited valorVenda from the selected entry back onto the card should not apply to wholesale items. Their price presumably switches between the normal and wholesale price depending on quantity. Copying the stored price back would overwrite that with a stale value. I'll add quantidade_atacado <= 0 to the condition and update its comment.

The weight field is set through holder.edtQtdProduto.setText in two places: after the weight modal and after an item is refreshed from the catalogue. The card's text watcher can treat that programmatic text as user input and store the formatted value back into the selection. There is already an updatePesoFromModal flag that the watcher presumably checks. I'll set it to true just before both setText calls. I still need to check that the watcher clears the flag after reading it, so that real typing afterwards is not ignored.

A test should scroll a list that mixes a points product, a wholesale product, a product with a sales limit and a plain product. Each recycled card should then show the default background and no leftover wholesale area or "Qtd. máx" label. For a wholesale product already in the selection, typing a quantity in the modal should reach exactly that quantity, within the sales limit. Its price should follow the wholesale rule rather than an earlier edited price. Setting the weight from the modal should not leave the selection holding a reformatted value.